The board theme is stored as the raw ints 0 and 1 under "OPTIONS_THEME". The start screen, the options screen and the game controller each compare against the bare literals, even though the start screen already has named wood and marble theme values. If those numbers ever drift apart, the board, the pieces and the options radio button will disagree about which theme is active. Every place that reads or writes the theme should use the same named values. Visible behaviour should not change.

AcStart already uses THEME_WOOD and THEME_MARBLE. setTheme writes THEME_WOOD when the preference is unset (-1), then maps the stored id to a theme with `themeId == 1`. revertThemeColors also checks `themeId == 1`. The board-drawable selection compares `theme == 0`. So the class writes named constants but reads literals, which only works as long as the constants happen to equal 0 and 1. Outside this class, AcOptions reads the preference with `== 1` and writes it as `? 1 : 0`. GameController appends the marble suffix to piece drawables when the stored value `== 1`. These three places have to agree, and nothing ties them together.

The fix is to compare against the existing constants everywhere instead of adding a new enum or a separate mapping. The stored format stays an int, so existing saved preferences keep working as long as the constants' values are unchanged; I should confirm they really are 0 and 1. AcOptions then writes AcStart.THEME_MARBLE or AcStart.THEME_WOOD. GameController needs an import of ua.a5.antichess.view.AcStart for the same comparison. That adds a controller-to-view dependency, which I accept to keep one source of truth. The javadoc now says "other than THEME_MARBLE", and the redundant parentheses around R.id.board go while I'm there.

The fallback stays: -1 and any unknown value still draw wood, and only THEME_MARBLE selects marble. A test should pin that an unset preference resolves to wood. It should also check that choosing marble in options leads to the marble board and the marble piece drawables.